Two rule checks give wrong answers. A carry-fly reach search can wrongly report a target as unreachable when a cell still holds the depth from an earlier search. A kryptonite item ignores clicks inside its area because its bounds are inverted. Both break play and need test coverage.

In Cell's reach search, each neighbour it expands is stamped with the current search ID in Visited, but VisitedDepth is left as it was. A later search can then skip a cell whose depth is really stale. If b was the start of an earlier search, it probably keeps a depth from that run. When s reaches b through a, the stale depth then seems to allow no further steps, so t is never reached. I set VisitedDepth to Depth-1 together with Visited. That keeps the two values in step. Clearing the depths between searches is the other option, but it would touch every cell. The test builds a triangle s, a, b with t hanging off b. It runs canReach(b,a) first to leave stale state behind, then asserts that canReach(s,t) is true with a CarryFly.

Kryptonite's Min is (22,50) and Max is (40,35), so the y range is inverted. A point between them, such as (30,40), probably fails hitTest's box check. I swap the y values. draw also offsets y by Min.x, and that has to become Min.y. The existing kryptonite test gains an assertion that hitTest(new Point(30,40)) holds, which needs a java.awt.Point import.